Each settings test class extends StartTestBase and carries the same offline/online class hooks and the same close-the-app step after each test, copied word for word. When the setup for settings tests changes, every class has to be edited in step, and a new settings test can easily miss a hook. The settings tests should share this setup from one place and behave as they do today.

Today SettingsPagesTest, NotificationSettingsTest, FeedbackTest, AdvancedSettingsTest, AccountSettingsTest and WaysToUseVideoTest each declare a companion with @BeforeClass offline() calling SettingsTestSupport.keepOffline() and @AfterClass online() calling backOnline(), and all but WaysToUseVideoTest add an @After closeApp(). Next to SettingsTestSupport I'll put an abstract SettingsTestBase that extends StartTestBase and holds exactly those hooks, then make each class extend it and drop its own copies and the JUnit imports they no longer need. JUnit runs static hooks declared on a superclass, and @JvmStatic on the base's companion gives real static methods, so the order around StartTestBase's own setup should stay the same. I still need to check that StartTestBase doesn't already declare methods with these names.

The edge case is WaysToUseVideoTest. Its companion also holds longText and config, so the companion stays and only the two hooks leave it. A subclass companion with the same static names would shadow the base's hooks. Running the suite should show each class still offline for all of its tests and the app closed between tests.